The test screenshots under target/screens capture only the activity's decor view. Any dialog or pop-up the app shows is missing, and views whose layout pass has not run yet may come out blank. Each screenshot should look like what a device actually shows, including the dialogs over the screen. The same per-test helper is also copied into more than one test class.

Today AppStartTest has a private screenshot(activity, name). It draws activity.window.decorView into an ARGB_8888 bitmap and writes it as a PNG to target/screens. A dialog or pop-up lives in its own window, so it never appears in the image. Under the paused looper no frame runs until the clock moves, so a pending layout may not have happened before the draw. The other app's AppStartTest has the same copy, taking a LoginActivity.

I will replace both copies with a package-level screenshot(name) in each package and drop the activity argument. The helper first advances the main looper a few times, which lets the due frames run. It then draws every shown root window in order: it reads mViews and mParams from WindowManagerGlobal by reflection, because no public API lists the windows. Each window goes at its location on screen. A non-first window whose flags ask for FLAG_DIM_BEHIND gets a dim of dimAmount painted under it. A non-first window that reports position 0,0 is centred instead, since its on-screen location is probably not filled in under Robolectric. Reflection on private fields is fragile, so this needs checking on each Robolectric upgrade. A useful test opens a dialog and checks that it appears in the PNG.